When the home screen receives an event asking it to jump to the home tab (type 1) or the ranking tab (type 2), it sometimes lands on the wrong tab. This happens whenever the navigation data contains entries before the target that do not become tabs, such as null entries or kinds that are skipped. The event handler treats its position as an index into the navigation data, but the pager is indexed by tabs actually created. The jump should always select the correct home or ranking tab, however the navigation data is laid out.

In the bind loop, `j` only advances when a fragment and title are actually added, and `i` is captured from `j`. So `pos` there is a pager index, as the existing comment says. The event handler does something different. It walks `mNavigationBean.getData()` with its own `i` and assigns the raw data index when it finds a type-1 entry, or a type-2 entry with `getUrlType() == 3`. Any null entry, or any entry the bind loop skips, shifts the two numbering schemes apart. The handler then picks a page that is off by the number of skipped entries, or one past the end.

One option is to repeat the bind loop's counting rules inside the handler. That duplicates logic that has to stay in sync with every branch of bind, which makes it fragile. Instead, I will have bind record the pager index at the moment it adds the last type-1 tab and the rank tab, in `mHomeTabPos` and `mRankTabPos`. The handler then reads those values where it now assigns `i`. The handler loop keeps its job of deciding whether a matching entry exists at all, and "last match wins" stays consistent because bind also overwrites the field on each match. Both fields must be reset to -1 at the start of each bind. Otherwise a rebind with different data would leave stale indices. If a matching data entry exists but bind somehow didn't create a tab for it, `pos` becomes -1. I still need to check how the code after the loop treats -1.

A test should use navigation data where a null entry, or an entry of a type that produces no tab, comes before the home and rank entries. It should then post events of type 1 and type 2 and assert the pager's current item is the matching fragment. It should also rebind with different data and confirm the indices follow the new layout.